The demo screen is hard to read. Its three buttons are held in variables named btn1, btn2 and btn3, which say nothing about what each one does: initialise the SDK, show the sensor status, and look up the paired device. The class also names its base class by full package path rather than the short name. Anyone using this screen as sample code has to trace each click handler to find out what a button is for. The button variables should carry names that say what the button does, and the base class should use the short name, with no change in behaviour.

Right now the activity keeps its buttons in locals named btn1, btn2 and btn3, after the layout ids button1 to button3. Their handlers do three different things. The first calls CGMManager.instance().init with the app key and shows the result as a toast. The second reads sensorStatus and shows the state name, which prints "null" when there is no status. The third launches on mainScope to look up the paired device. The numbered names tell a reader nothing, and since this is a demo people will copy, clear names matter more than usual.

I am renaming the locals to btnInit, btnSensorStatus and btnPair so each one matches its click handler. I am leaving the layout ids R.id.button1 to button3 alone. Renaming them would also mean changing the XML and maybe other references, and the readability problem sits in the Kotlin, not the ids. I am also changing the superclass from the fully qualified androidx.appcompat.app.AppCompatActivity to plain AppCompatActivity. The import list needs a look to confirm AppCompatActivity is imported, and the import must be added if it is missing, or the file won't compile.

The renamed variables are locals inside onCreate, so nothing outside the method can refer to them. The rest of the screen stays as it is: scanning still starts after both listeners are set, and mainScope is still cancelled in onDestroy. There is no logic to test. A build is enough to catch a missed reference or a missing import, and tapping each button by hand should confirm that init, the status toast and the pairing lookup still fire from the same buttons.